The chat tests for removing a contact and for creating a group chat each use only one friend. With a single contact, the first checkbox is always the right one, so they cannot show whether ticking a box acts on the contact named beside it. If the form picked the wrong contact, or acted on all of them, the tests would still pass. I want both tests to run with several contacts and select one that is not first. They should then confirm that only that contact is removed or invited, and that the others stay untouched.

Today removesAContactAndAsksForASelection befriends one account. It waits for the contact list to hold one entry, opens the remove form and waits for the view with id 10. It checks that box, then waits until the friend's roster entry for me is gone or no longer both-way, and finally waits on listsOnly() with no names. createsAGroupChatWhoseInvitationIsAcceptedElsewhere works the same way with a single "bob": it ticks box 10 and reads the invitation from bob's collector. Neither test can tell "act on the ticked contact" apart from "act on the first contact" or "act on everyone".

I'll give each test three friends and tick box 12, the third one, rather than the first. I don't want to assume the form lists contacts in the order I created them, because the roster order probably comes from elsewhere. So I'll read the name shown beside each box and map it back to a connection with jid(friend). I'll add a small boxName(id) helper that takes the checkbox's parent ViewGroup and reads the TextView at child index 1. That depends on the row layout, so the form code still needs a look to confirm the label really sits at that position. I'll also add boxes(count), a wait condition that is true once the view with id 10 + count - 1 exists. This relies on the boxes being numbered from 10 upward, one per contact, which both forms appear to do.

For removal, I'll record the names beside boxes 10, 11 and 12 before ticking 12. The wait loops over the friends, finds the one whose jid equals the third name, and checks that its roster entry for me is gone or not both-way. If no friend matches, the condition returns false and the wait keeps going until it fails, which is what I want. After that, the contact list should show exactly the first two names, so the final wait becomes listsOnly(first, second). I need to check that listsOnly accepts the names it should list. Last, I'll assert that every other friend still has a both-way entry, which catches a removal that reaches too far.

For the group chat, the packet collectors for the conference invitation move up. They will be created for all three friends right after befriending, before I disconnect and start the app, so no invitation can arrive before anyone is listening. A while loop finds the index of the friend whose jid matches the name beside box 12. If nothing matches, the index runs past the array and the test errors out, which is an acceptable failure. The invitation is read from that friend's collector, and the MultiUserChat is built on that friend's connection. The room name, the expected invitation body and the "bob" nickname stay as they are; the nickname is only what is used inside the room.

The empty-selection toast and empty group name checks stay unchanged, and their waits now use boxes(3). Waiting for the last box, not the first, also guards against the form being only partly filled when the test clicks.

These tests should pin down that the ticked box, identified by the name beside it, decides who is removed or invited. Removal must leave the other contacts both in the roster and in the list. The invitation must reach the ticked contact's connection. I'm not asserting that the unticked friends receive no invitation. A stray invite to them would go unnoticed, though one sent to the wrong person instead would still fail the test.